The static registry field in SlotCache is called KeepAlive. The name suggests it pins objects in memory, but it is really the key-to-slot lookup table. The field should be renamed to describe what it holds, so readers stop misreading how the cache works. Behaviour must stay exactly the same.

SlotCache keeps one static Registry. initCache replaces it with a fresh instance and drops every stored slot. find and store wrap the key in a Short and call get or put on it. release and clears both set it to null. The doc comment warns that lookup, find and store throw NullPointerException until initCache runs again. Nothing about that is wrong. The only problem is that the field is named KeepAlive, which implies a lifetime-extension trick rather than the lookup table it actually is. Renaming it to table makes find and store read naturally. The same cleanup is probably happening in Span and Cell, where attempt and limit become coordinate-style names.

It is a pure rename, so the null-after-release behaviour and the javadoc that describes it stay intact. Only the field name in the comment changes. Because the field is public static, I still need to search the rest of the project for any direct reads of SlotCache.KeepAlive and update them, or compilation breaks. A test only needs to confirm that store then find still round-trips a slot, and that find throws after clears.